Several Robolectric test classes each carry their own private copy of a helper that writes a solid-colour JPEG into the gallery's DCIM/Camera folder to stand in for a photo the camera took. Some also repeat the boilerplate for building the photo selector's result intent. The copies differ only in size and colour, and they drift as new tests copy them again. Photo-taking tests should share one place that makes such a camera photo and the selector's answer for it, so that new tests across the app can use it.

Today the attachment view test has a package-visible static `photo(name, width, height)` that makes the DCIM/Camera directory and erases a bitmap to rgb(200, 40, 40). It then compresses the bitmap as JPEG at quality 90. The safe-position add test has a private copy that is the same except for the colour rgb(40, 120, 200). The vaccination test has a third copy fixed at 64 by 48. The vaccination test also builds an `ArrayList<PhotoModel>` by hand and puts it under the "photos" extra every time it answers the selector. Each of these copies pulls in Bitmap, Environment and FileOutputStream imports that are only there for the helper.

All of these tests sit on `ServerTestCase`, the attachment and safe-position tests directly and the vaccination test through `TrainingTestCase`. So I put one `cameraPhoto(name, width, height, color)` there, plus a short `cameraPhoto(name)` overload for 64 by 48 blue, and a `selected(File)` that wraps a path in the selector's result intent. A separate utility class would also work, but the base class already holds the steps every part shares, and its doc comment should say so. Because the attachment test's helper was package-visible, something else in its package may still call `photo(...)`. That needs checking before I delete it.

Callers keep their exact pixels. The attachment test passes rgb(200, 40, 40) explicitly, and the safe-position test passes rgb(40, 120, 200) at 320 by 240. The vaccination calls use the short overload, which gives the same 64 by 48 blue image they had before. One naming trap: I also want a `photo(name)` in the base class that returns the selector intent directly, with a brick-red image. Its name matches the old local helpers, but it returns an Intent, not a File. Every local `photo` has to go: the vaccination test's private `photo(String)` would not compile beside the inherited one, and the others would only overload it.

After the move, the tests themselves pin the behaviour. The first attachment test checks that the picked photo is listed, uploaded with the record and opens. The JPEG test checks that the photo shows as an image and opens `PhotoSlideActivity`. The safe-position test checks that IMG_0101.jpg is uploaded with a non-empty blob. The vaccination tests must still submit and finish, or show "服务错误" on failure. All of these should pass unchanged.